DetailFragment refers to its layout, view ids, integer resource and viewer theme by raw numeric values such as 2131558465 and 2132083291, and it compares pager item ids against a bare -1L. Nobody can tell which resource a given number means. The numbers also break without warning whenever resource ids are renumbered: the wrong view or theme gets picked up, or the binding fails at runtime. The fragment should refer to every resource by its symbolic name and use the named "no id" value, so it is readable and stays correct across builds. Behaviour should not change.

Right now DetailFragment hardcodes generated resource ids throughout. The layout it inflates in onCreateView is 2131558465, and each ViewBindings.findChildViewById lookup passes a literal such as 2131361854 or 2131362524. Before each lookup it sets missingId to the same literal, so that a null result falls through to the exception naming the first absent view. The shared-element transition reads its duration from getInteger(2131427398). Three places (the transition setup, the non-postponed branch of onCreateView and updateTransitionState) build a ContextThemeWrapper around theme 2132083291 to resolve windowBackground.

These values are only valid for one particular build of the generated R class. Adding or removing a resource can shift them, and the compiler will not notice. The view lookups would then return null or the wrong view, and the theme wrapper would resolve windowBackground from some other style. The numbers also say nothing to the reader. The fix is to use the R constants. I am matching each number to its resource by where it is used and by the binding fields it fills: fragment_detail for the layout; bars_container, bottom_bar, pull_back_layout, progress_overlay, top_bar and view_pager for the ids; shared_element_duration for the integer; Theme_GalleryX_Viewer for the style. progress_overlay is the one that feeds infoView and the DispatchHolder, and I should confirm it really is the overlay id in the layout XML. The match has to be exact, because putting a name on the wrong number is worse than leaving the literal.

I need to import com.lanronex.galleryx.R, since the file has no R import yet. I am using R.id.bars_container and the other constants directly rather than keeping local constants that copy the numbers. Copies would bring back the same fragility, and the generated constants are already compile-time finals in an application module. Because missingId now holds an R.id value, the exception that uses it should still name the right view. I should check that it still resolves the name through getResources().getResourceName. The nesting and null checks of the binding code stay as they are.

The item-id comparison in the page lookup uses -1L. That is RecyclerView.NO_ID, and switching to the named constant makes the intent clear: an adapter without stable ids reports NO_ID, and in that case no "f" + itemId tag lookup is attempted. The value is the same, so behaviour does not change. RecyclerView is already referenced in this method, so no new import should be needed for it. I should check that the existing imports resolve it.

There are edge cases to confirm. Theme_GalleryX_Viewer must be the style that defines the viewer's windowBackground, or the scrim and the root background colour will change visibly. The integer resource must also be the duration the transition used before. If any layout id does not exist under the name I expect, the build fails, which is better than the silent runtime mismatch we have now. Other files that still use raw ids are out of scope here, though they probably deserve the same treatment.

For tests, I want an instrumented or Robolectric test that launches DetailFragment and checks that onCreateView builds DetailLayoutBinding without throwing, so every lookup succeeds. It should also check that the root's background colour equals windowBackground resolved from R.style.Theme_GalleryX_Viewer, and that the shared-element enter transition's duration equals R.integer.shared_element_duration. A small check that the current-page lookup returns null when the adapter reports RecyclerView.NO_ID would pin down that branch.